The marker-writing helpers in this class and its sibling classes are unreliable. Each one opens a FileWriter, appends its text and never closes it, so the marker can stay buffered and never reach the file. The birth-year markers format the current year with the week-based "YYYY" pattern, so in the days around New Year they can be off by one from the calendar year. On Android P and later, the process-cmdline markers fetch the process name and then write nothing. Every marker should land on disk, use the real calendar year, and be produced on every Android version.

Every writer method here follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, which empties the file, appends a value with a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers its output, so the appended text may never be flushed and the file can be left empty. The fix is to call close on the writer straight after the append in every method: the dpi ones, the elapsed-time ones, the birth-year ones and both branches of the cmdline ones.

The birth-year methods (writeBirthYearMarker4004, 4160, 8182 and 201) build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. For a date in the last days of December or the first days of January it can give the neighbouring year, and then the subtraction and the written date are off by one. Switching the pattern to "yyyy" gives the calendar year. Once the bug is gone, the comment in writeBirthYearMarker4004 that explains the week-year problem is stale, so I drop it. The sibling classes carry the same comment, as in Polymorphism10Item and Middleware52Util, and I drop it there too.

The cmdline methods (writeProcessCmdline1758, 2032, 5405 and 5581) check Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later they call Application.getProcessName(), throw the result away and write nothing. I could make the new branch read /proc/<pid>/cmdline on every version. But the branch already calls the framework API that is meant to supply the process name, so I keep it and use its return value. The P+ branch then mirrors the older branch: it targets the same /sdcard/pid_N.txt path, writes only if that file already exists, appends the name plus the same suffix, and closes the writer. The javadoc on writeProcessCmdline1758 currently says nothing is written on P and later, so that sentence goes. The "Same steps as" docs on the other three then stay accurate.

There are edge cases to keep in mind. The two branches do not produce byte-identical content. The older one reads the cmdline file with readLine, so it can carry NUL separators, or become "null" plus the suffix when nothing is read. The newer one writes the plain process name. Both keep the exists() guard, so a missing marker file is never created. FileWriter is still opened in overwrite mode, so each call replaces the previous contents, as before. The dpi and birth-year values keep their current string concatenation. I am not changing what they look like, only making sure they get written.

The same three defects appear in the other classes that change with this one. Polymorphism10Item, Middleware52Util and Schema267Manage all have unclosed writers, "YYYY" formats and P+ branches that discard the process name. They get the same treatment so the behaviour is consistent. Other files probably share the pattern and need a look as well. Their javadocs that promise nothing is written on P and later also need updating.

A test should pin down three things. First, after any of these methods returns, the target file actually contains the expected text, which proves the close. Second, the birth-year output uses the calendar year for a date where the week year differs. Third, on an API level at or above P, with the pid file present, it holds the value from getProcessName followed by the suffix, and with the file absent, nothing is created.